When Consul answers a service-list query with an error status, the discovery client still writes that reply into the local cache under the serviceId. This overwrites the last good server list. An error reply should leave the previously cached list untouched, so discovery can still fall back on it.

In ConsulDiscoveryClient, the code wraps rawResponse in a ConsulDiscoveryCacheRawResponse and then calls consulDiscoveryCacheClient.saveCache(serviceId, ...) straight away. It does this before any status check. So whatever Consul returns, a 500 or a 403 included, replaces the cached entry. Anything that later reads the cache as a fallback then finds a bad response instead of the last working list. The fix is to make the save depend on rawResponse.getStatusCode() == 200 and leave the rest alone. I still build cacheRawResponse as before, because later code in the method probably uses it. Checking the status at read time instead would be worse, because by then the good data has already been overwritten.

ConsulServerList has the same save-before-check pattern with cacheClient.saveCache(getServiceId(), ...), and it needs the identical guard. Its comment should be updated too. If the call throws, the existing catch only logs a warning and nothing is saved. Tests should cover three cases. First, a 200 reply is cached. Second, a non-200 reply leaves an earlier cached 200 entry intact. Third, a non-200 reply on a cold cache stores nothing.